The string decoders in TraceConfig don't work today. The outer decodeString asks getBytes for an empty charset name, which throws, and the inner decodeString has no guard for missing or empty input. Both should hand back a usable result instead of failing, so class setup and callers keep running.

The outer decodeString in TraceConfig turns its encoded argument into bytes with getBytes(""). An empty charset name is not a valid encoding, so the call throws. That happens whenever encoded is non-null, before any decoding work starts. The fix is to name a real single-byte charset, ISO-8859-1. It maps each char below 256 to exactly one byte, so the byte indices the decoder walks stay aligned with the source characters. Choosing UTF-8 or the platform default would change byte counts and break that alignment.

The nested decodeString(String encoded) XORs each character using the first character as a key. With null or empty input there is no first character, so it would probably fail when it reaches chars[0]. I'm adding an early return of an empty string for those cases. That matches the guards going into other decoders, such as SmaatoAdapters' formatBuffer and RecordStore.unmask. Tests should check that the outer decoder no longer throws on a non-null encoded value, and that the inner one returns "" for null and empty input.